Several helper methods in the Util class put a computed value into a local variable only to return it on the next line. This happens in the distance calculation, the bearing calculation and adjustAngle. The extra names add noise and draw static-analysis warnings. Each of these methods should return its expression directly, with results and behaviour exactly as they are now.

Right now the haversine distance method computes c and then stores R * c in d before returning d. The bearing method puts the converted atan2 result in b, and adjustAngle puts its wrap-around arithmetic in k. None of these variables is read anywhere else or gives a name that helps, so each pair of lines can become a single return of the same expression. Operand order stays the same, and so do the cast to int and the modulo by 2*Math.PI. Floating-point results should therefore come out bit-for-bit the same. The comment about atan2's range of -180..180 stays above the bearing return. I leave the real quirks alone: bearing can still be negative, and adjustAngle still relies on truncating through (int).

The same cleanup goes into the database adapters, where cursors and insert row ids are returned directly. Those are separate files, so nothing in this one depends on them. No signatures change, so callers need no edits. A test should check the distance, bearing and adjustAngle outputs against known values, including a negative bearing and an angle plus adjustment that goes past 360.